The HUD's public fields have misleading names. One field called elapsedTime actually holds the jump timing rating (1 red, 2 yellow, 3 green). One called combo actually holds which HUD mode is showing (play, level complete, game over, final screen). A setter named for a multiplier really sets health. The names should say what the values mean, and the reflective tests should keep working afterward.

Today GameScreen keeps the timing rating in a field named elapsedTime. GameScene writes 1, 2 or 3 into it when a timing window opens and reads it on the first key press of a window. The field named combo selects the paint branch in GameScene, where the comment already spells out the modes: 0 play HUD, 1 level complete, 2 game over, 3 final screen. setMultiplier only writes the progress bar value, which is used as health. I am renaming these to rating, mode and setHealth, rather than adding new fields next to the old ones, because nothing uses the old meanings. Keeping both names would leave two sources of truth.

The tests reach these fields by string name through reflection, so the compiler will not flag them. In GameTest, the jump helper has to wait on "rating", and the three assertions that check the HUD state after game over, level complete and the final screen have to read "mode". The expected values 2, 1 and 3 stay as they are. Anything else that looks up these names by string probably needs a look too.